The clinic search test suite does not cover journey J40 as it runs through the older complex search screen, which the screen router opens for its clinic search. Today nothing checks the three things that screen should do. It should find clinics while the query is typed. It should show results once a query is sent and let a quick filter such as "Home call" narrow them. It should show the empty state when a query matches nothing. A test is wanted for this journey so that regressions on that screen are caught.

The existing tests in this class drive screens through `app`, the activity opened by `SettingsScreens.open`. They use `started(from)` to build whatever activity was launched last, and a private `viewWithText(text)` that walks only `app.window.decorView`. The complex search runs in a separate activity, started when I ask the `navigation.AnalyticsTracker` from Koin's `GlobalContext` to open `Screen.WelsaVioNew(app, null, null, null, false)`. I take that activity with `started(app)`. From that point the text lookup has to run against the search activity, not `app`, or the "Home call" chip will never be found.

The smallest fix is an overload, `viewWithText(screen, text)`, that searches the given activity's decor view and reports that screen's texts when it fails. The old single-argument form stays and delegates with `app`, so the existing callers do not change. I prefer this to making `app` point at the search activity, because the current tests depend on `app`, and swapping it partway through a test would hide which screen is being asserted on.

The test signs in and opens the router's clinic search. A local helper waits until the `search_et_query` field is shown, sets the text and fires `IME_ACTION_SEARCH`. Sending "clinic" should show "City Clinic North" along with the "Home call" filter. After the filter is clicked, I wait until "City Clinic North" is gone while "City Clinic" is still present. The condition checks exact entries in `texts()`, so the shorter name does not falsely match the longer one. The failure message includes the visible texts to help debugging. I click the query field again before sending "dentist", since the overlay probably has to reopen, and then expect "No results were found".